The movie and series preference keys are spelled several ways across activities and runnables, e.g. MOVIES_KEY, MOVIES, movieKey, SERIES, seriesKey. This makes it hard to tell whether screens share the same stored data. Every screen should refer to movies and series through one consistent key name each.

In DelayedRunnableB, once moviesProgress reaches 99, the runnable hides the movies_us view and the progress bar. It then calls markActive and updateSectionUi with AppConstants.MOVIES_KEY. Other runnables and activities do the same kind of bookkeeping with AppConstants.MOVIES, movieKey, SERIES or seriesKey. These aliases are the cause of the confusion: a reader cannot tell at a glance whether a "load finished" mark written here matches the key GlossyActivity later reads for its date text and click handling. I am settling on MOVIE_KEY and SERIES_KEY. TV_KEY and SERIES_KEY already follow that pattern, so the rename only changes the identifier and leaves the runnable's logic and timing as they are.

Every caller has to switch together: GlossyActivity, MultiTaskRunnable, SeriesStartRunnable, LongClickListenerB and probably more. The old constants are then probably removed from AppConstants. That step still needs a look, because the aliases may not all hold the same string. If they differ, data saved under an old value would stop being found after the switch. A test should check that once moviesProgress reaches 99, the section's "empty" state matches whatever markActive just stored for MOVIE_KEY.